The SDK's networking code does not compile against the real libraries. The class that loads live-room chat history, and several sibling classes (auth, reporting, playback, offline download, shared utilities), import HTTP types from a package named `unnamed` under names like `HttpClient` and `HttpRequest`. That package and those names are not the HTTP library we actually ship. Some utility imports also point at an in-tree copy of helpers rather than the library we depend on. These classes need to build and run against our real OkHttp and utility dependencies, with no change to behaviour.

Right now the chat history fetcher holds an `HttpClient` field and builds `HttpRequest` objects through `HttpRequest.Builder`. It imports `Call`, `Callback`, and `Response` from `unnamed`, and `TimeUtils` from an in-tree `blankjUtils` package. The logic itself is ordinary OkHttp usage. It builds the history URL with the live id and timestamp bounds, tags the request with `String.valueOf(liveId)` so `cancelFetch` can find it, and enqueues it with a `Callback`. So the cause is purely naming. The types refer to a package and class names that don't match the library, and the fix is to point them at `okhttp3` with its real names: `OkHttpClient`, `Request`, `Request.Builder`.

I could add a thin wrapper or aliases called `HttpClient`/`HttpRequest` so the call sites stay untouched. That would keep an unclear layer alive for no gain, and other code such as `SunlandLiveUtil.cancelOkHttp` would still need the concrete `OkHttpClient` to reach `dispatcher().runningCalls()` and `queuedCalls()`. So I use the library types directly, including in both constructors of the fetcher. For `TimeUtils` I switch to `com.blankj.utilcode.util.TimeUtils`. I still need to check that the calls this class makes on it have the same signatures in that library.

The rest has to move together. `SunlandLiveUtil.cancelOkHttp` and `getUnsafeOkHttpBuilder` take and return `HttpClient` types today. Once they switch to `OkHttpClient`/`Call`, the fetcher's client has to match or the cancel call won't compile. The auth, reporter, playback and offline classes need the same import and field swaps. In the offline class, `TypeToken` comes from Gson, not `unnamed`. Several other blankj helpers (`AppUtils`, `NetworkUtils`, `FileIOUtils`, `EncryptUtils`) move to the library too. `FileUtils`, `CacheUtils` and `StringUtils` stay in the in-tree package.

For tests, I want a check that the request built for a live id carries the tag `String.valueOf(liveId)`. I also want one that cancelling through `cancelOkHttp` with that tag cancels both running and queued calls. And I want to confirm that the URL still includes `live_id`, `ts_lower_bound` and `ts_upper_bound` with the given values. Beyond that, the project compiling cleanly is the main signal.